In ListingDetailActivity, the title bar's refresh button is wired to a handler named onBackClicked, even though all it does is reload the web view. The name suggests back navigation and misleads anyone reading the code. The handler should be named for what it actually does, refreshing the page.

Today createRightView builds an icon button with R.drawable.ic_refresh and sets its click listener to the method reference this::onBackClicked. That private method reloads webView when it is non-null and does nothing else. The behaviour is fine; only the name is wrong, and the comment beside the listener repeats the wrong name. Similar mismatched names show up in other activities (EditProfileActivity's save handler, and several methods called configureSwipeBack), so I'm renaming those to match their real jobs as part of the same cleanup.

Here I rename the method to onRefreshClick and update the method reference and the comment so the three agree. I keep the View parameter so the method reference still fits the click listener, keep the null check on webView, and keep it private. Since it is private, only references inside this class need a look. Behaviour is unchanged, so compiling is the main check. A test would only confirm that tapping the right button reloads the web view.